The article item view holder factories declare their font dependency as a `Provider<FontMultiplier>`. The field name and the view holders treat it as a font-multiplier provider. The types should match what the view holders take, so injection and construction resolve consistently across all factories.

Right now `CommentShareItemViewHolderFactory` stores and accepts a `Provider<FontMultiplier>` under the name `fontMultiplierProviderProvider`, and the parameter is `fontMultiplierProviderParam`. The naming says the injected value is a `FontMultiplierProvider`, but the generic type says otherwise. Sibling factories such as `SubscribeMarketAlertViewHolderFactory` and `OldStoryAlertItemViewHolderFactory` cast the provided value before passing it to the view holder. A mismatched type there either fails to compile against the view holder constructor or points to the wrong binding. The fix is to switch the generic argument to `FontMultiplierProvider` and import it from `com.sybezo.gateway`. Keeping a separate adapter from `FontMultiplier` would just hide the mismatch.

The constructor still null-checks each provider with indexes 1 to 4, and that ordering must stay intact. Every other factory that uses the same pattern needs the same type change, including its casts in `create`. The Dagger module probably binds `FontMultiplierProvider` already, but that needs a look. A test should build each factory with stub providers and check that `create` passes a `FontMultiplierProvider` through. It should also check that a null provider names argument index 4.